The loader still calls the old query-execution entry points: the resolver factory, the query-runner helper and the scope's execute method. Those entry points have been renamed elsewhere in the engine API, so the loader should follow the current names and keep behaving the same.

KeyedLoader builds a resolver with ReferenceResolver.resolve, runs the query through QueryRunner.runQuery and, in handleState, passes a QueryResult on to scope.execute. The surrounding API is being renamed: in the picker, runQuery becomes query and accessor calls become properties, and in the facade runGuarded becomes query and planFor becomes fetch. The loader has to match. I switch to ReferenceResolver.forScope, LoadLauncher.runQuery and scope.query, and keep the same arguments and the same completion callback into handleCompletion. A thin adapter that keeps the old names would add indirection for no benefit, because every caller is moving anyway.

The rest of the logic stays as it is. Only the first unknown source is recorded through findOrClaim. The pending reference triggers the repeated load. QueryError still maps to Succeeded and QueryBindFailure still maps to TableSource. I still need to confirm that the new scope.query has the same callback signature and the same semantics as execute. A test should check that a referenced source without a stored outcome is resolved once and then reloaded, and that each result kind produces the same completion state as before.